Our Robolectric tests for the accessibility mode open its home menu by building the menu activity directly. A real user never gets there that way. When the screen reader is on, the launcher shows a dialog asking which mode to use, and the user picks the accessibility mode. Because the tests skip that step, the dialog and the hand-off from the launcher are never checked. I want the shared test helper to reach the home menu the way such a user does: screen reader on, through the launcher and its dialog. Tests should also be able to check what the dialog said.

Today `Screens.home()` clears the `instance` singletons of `Notificator`, `PresetsManager` and `FavoriteManager`. It then builds `mgp_rpp_main` from a plain `Intent` that it makes itself. So the launcher never runs, and neither does its decision about whether to offer the accessibility mode. The comment says the method opens the menu "as the launcher opens it", but nothing on that path does. Callers such as `ModeSwitchTest` have made up for this by writing `pref_accessibility` and `first_show` into preferences and starting the launcher themselves. That sets the outcome in advance instead of going through the user's choice.

I'll keep the singleton reset. Then I'll turn on the shadow `AccessibilityManager`, both enabled and touch exploration, so the launcher sees a screen reader. I'll start the app through `AppRun.start` using the package's real launch intent. From there I take the latest dialog, keep its message text in a static field so tests can check it, and press the negative button. I'm taking the accessibility choice to be the negative button, but I still need to confirm that against the launcher's dialog code. The cast to the appcompat `AlertDialog` also rests on the launcher using that class.

There are a few edge cases. Earlier starts may still sit in the application's started-activity queue, so I clear it before launching. Otherwise a stale intent could satisfy the wait. After the click, the menu activity may be started asynchronously, so I settle until the next started activity is non-null, has a component, and names `mgp_rpp_main`. Only then do I build the activity from that actual intent, which keeps whatever extras the launcher adds. The wait only looks at the head of the queue. If the launcher starts something else first, the helper would hang or fail, and I'll probably need to check for that. `AppRun.start` throws `ClassNotFoundException`; I'll wrap it in an `AssertionError` so `home()` keeps its simple signature.

Callers have to change as well. The launcher probably only asks for the mode once onboarding is done, so tests should finish a first start through `AppRun.firstStart` before calling `home()`, and stop presetting the preferences. `ModeSwitchTest` should then assert that the recorded message mentions the screen reader and that the menu list still shows its four rows.